If I leave the K2 ECG measurement screen while a measurement is running, the device keeps measuring in the background. ECG samples that arrive after a cancel are still processed. When saving the ECG result throws an error, the screen just tries to save again instead of telling me. Leaving mid-measurement should stop the device, samples after a cancel should be ignored, and a failed save should be reported to the user.

The exit path sends command 149 for some device models, clears the handler's pending messages and calls `finish()`. Nothing in it ends a measurement that is still running. Starting a measurement resets `isCancel`, sets the timestamp and clears `alEcg`, but it never marks that a test is in progress. So the exit path cannot tell whether it needs to stop anything. I set `isTest = true` when the measurement starts. On exit, if `isTest` is set, I call `stopMeasure()` before the handler is cleared and the activity finishes, so the device is released properly. I still need to check whether `stopMeasure()` clears `isTest` and whether it depends on handler messages that are about to be removed.

The data callback registered through `getData(deviceModel, 151, ...)` can still fire after the user cancels, and it posts UI updates and appends samples. An early return when `isCancel` is true stops late packets from leaking into the views or the saved record.

When saving the result throws, the catch block calls `saveData()` again. That is probably a blind retry that can loop on a persistent failure. I replace it with `showUpErrorDialog` saying the save failed, and keep the stack trace.

Tests should cover three things. Exiting mid-measurement calls `stopMeasure`. Callbacks after cancel change nothing. A throwing save shows the error dialog once instead of retrying.